The profile screen tests check the loaded fields and the saved answers. They never check how the app reached the server, so calls to the profile show and save endpoints could fall back to plain HTTP without any test failing. These calls carry the user's token and personal details. The tests should confirm that both calls go over HTTPS.

The person screen test loads the profile and asserts the height, weight and selected activities. It then steps through the gender wheel and the other pickers, confirms the dialog, and checks the result code and the values stored for the user. None of this depends on the transport. A stub server that answers on both schemes would pass the test whether or not the client used HTTPS. I want the test itself to prove that the profile requests used HTTPS, matching the checks being added to the login, registration and account hub tests.

I plan to use the stub server's overHttps query with the endpoint path. I put the userInfoShow check right after the loaded fields are asserted, since the request has finished by then. I put the launch check after the result code, once the activity is finishing and the save has gone through. Checking each endpoint by name pins down both requests separately. A general "everything was HTTPS" check would not do that. I still need to confirm that assertTrue and the StubServer import are already present in this test file.